The typeface variables in each activity's font setup have misleading names. Some are bare numbers like font1 and font2, and some name the wrong font: a "robotoMedium" or "robotoRegular" actually loads Quicksand, and an "oloron" loads ft.ttf. This makes it easy to give a view the wrong font. Each name should say which asset it loads.

In SimActivateActivity.setFont, three Typefaces are loaded from ft.ttf, quicksand_regular.otf and roboto_regular.ttf into font, font1 and font2. The title gets font, the bottom text and SIM number field get font2, and the activate button gets font1. Nothing in the code links a number to a typeface, so a reader has to check the asset path to know what each view gets. Other screens are worse: SplashActivity calls a Quicksand face robotoRegular, and SimChangeActivity calls ft.ttf oloron, which is also the name of a real, different asset in Splash.

I'll rename the three variables here to ft, quicksand and roboto. In the other activities I'll use the same scheme or the existing *_typeface style. This is purely a rename. Every view keeps exactly the typeface it had, and the asset paths stay as they are. I'll leave shared-helper or caching ideas for later to keep this change behavior-neutral. No behavioral test applies beyond confirming each view's typeface assignment is unchanged.